NfcHelper's singleton is now reached through INSTANCE, and its NFC availability check is an instance method, not a static one. The dialog code in DialogActionProvider still uses the old field name and static call, so it no longer matches NfcHelper and needs updating.

Right now the dialog branch reads NfcHelper.instance into a local, nfcHelper, and never uses it. It then calls NfcHelper.isNfcAvailable statically with the app from ComponentHolder.getComponent().app. Since NfcHelper exposes its singleton as INSTANCE and isNfcAvailable is called on that object, both references have to move. The fix is to read NfcHelper.INSTANCE into the existing local and call isNfcAvailable on it. That also gives the unused local a purpose. ScanScreenAction gets the same treatment, so the two stay consistent.

Nothing about behaviour should change. The second button still gets the 2131952915 string only when NFC is available and null otherwise, and its action is still a new DialogActionProvider with code 3. Whether a null label hides the button is still up to AlertDialogBuilder. I should search for any other uses of NfcHelper.instance or the static call. A test should check that the second button's label follows the availability result in both cases.